The "Attach image" flow on an account's transaction row has no test showing that its dialog's cancel button closes the dialog. Add a regression test so that a broken cancel, which would leave the user stuck on the choices dialog, is caught.

The transaction images tests already drive "Attach image" through tapRowMenu on the dashboard's accounts fragment and check that front and back images arrive after settling. Nothing covers the way out. If the cancel wiring on the choices dialog broke, the user would be stuck on it and no test would notice. I want a focused test for that path, kept separate from the image-attaching tests so a failure points straight at the dismissal.

The test opens the row menu on the first row, index 0, and chooses "Attach image". It takes the dialog from ShadowDialog.getLatestDialog() instead of looking it up through a fragment manager, because the test only needs the dialog itself. It clicks the view with id cancel, calls SignedIn.settle() so any posted dismissal runs, and asserts the dialog is no longer showing. That needs assertFalse and the Dialog import. I should confirm that the cancel id really exists in that dialog's layout, or findViewById returns null.